Checking the "use these print settings only on this device" box should ask for confirmation with two buttons, "Ya Gunakan Untuk Perangkat Ini" and "Batal", each with its own handler. The current call does not fit the dialog helper it uses, so that confirmation does not work.

In CheckedChangeDispatcher, the branch for this box calls DateUtils.showDialogWithCancel only when isChecked is true. It passes the message, a positive label, a negative label "Batal", a DialogNoOpListener(10), a PrintCancelListener(8, fragment) and true. Other call sites use showDialogWithCancel as context, message, one label, one listener and a boolean, for example the cart's "Hapus item ini?" and the customer and reference removals. So this call carries an extra label and an extra listener that the helper's usual shape has no place for. The cancel path through PrintCancelListener, and whatever it does, is lost or mismatched.

The fix is to call DateUtils.showDialogWithButtons, which takes both labels and both listeners, with the same arguments. The other way, adding another overload of showDialogWithCancel, would blur the one-button helper's meaning, and I still need to check that showDialogWithButtons has exactly this parameter order. The surrounding behaviour stays as it is. Unchecking opens nothing, and the branch itself never unchecks the box whichever button is pressed. A test should check three things: checking opens a dialog with both labels, "Batal" runs PrintCancelListener while the confirm button runs the no-op, and unchecking shows no dialog.